The enemy classes each decode their placement flags using raw hex and decimal literals such as 0x30, 0xC00, 768 and 1 << 8. Every class spells the same bit fields differently, which makes it hard to see that they share one meaning and easy to get a mask wrong. The knights and other baddies should all read these fields through shared, named values so the meaning stays the same everywhere.

In ShieldKnight the start AI comes from baseidx. If bits 0x30 equal 0x10 it starts vertical. Otherwise, if bits 0xC00 equal 0x400, it starts with AI_RUNIN. The other enemies test the same fields. MaceKnight and SceptreKnight check 0x300 and 0xc00 against values written in decimal. Gordo builds the masks from shifts. Shotzo uses case labels such as 16, 32 and 48. Nothing ties these together, so a reader cannot tell that 0x30 is the orientation field and 0xC00 the init field. I'll use shared named masks and values: CF_ORIENT_MASK with CF_ORIENT_VERT, and CF_INIT_MASK with CF_INIT_RUN. They should probably live on a common base class so every enemy can see them.

The values have to match exactly. CF_ORIENT_VERT must be 0x10, CF_INIT_RUN 0x400, and CF_SPD_STAT 768. The order of the tests must not change either, because the orientation check still wins for baseidx 0x410. Writing the masks inline at each call site would keep the current drift, which is why I'm not doing that. A test should confirm that 0x410 starts vertical and that 0x400 alone starts with AI_RUNIN.